The audio stream player service does not clean up after itself on several paths. Destroying the service leaves the wake lock, the noisy-audio receiver and audio focus held, and it still reports itself as running. When audio focus is denied, later play calls never ask for focus again. On the MediaPlayer fallback path, a stream that fails while preparing is never reported, and a pause issued during preparation does nothing. The player should recover cleanly in each case and always report an accurate state to Dart, and the plugin tests should cover these paths.

Right now `PlayerService.onDestroy` releases the media session and then the player, but it never calls `stopPlayer`. The comment there admits that a held wake lock or a registered receiver is not cleaned up on that path, and `isServiceRunning` stays true after destruction. I want `onDestroy` to clear the running flag and call `stopPlayer` before the session is released, since `stopPlayer` already handles the wake lock, the receiver and abandoning focus. Calling `stopPlayer` is better than copying its cleanup into `onDestroy`. The test that builds the service through `AppHarness.createPlayerService()` should keep the instance, destroy it, and check that `PlayerService.isServiceRunning()` is false.

The focus logic in the play path sets `audioFocusRequested = true` before it asks. When the request fails it returns early, but the flag stays set and the wake lock taken just before stays held until its timeout. Every later play therefore skips the request. On denial I will reset the flag and release the wake lock, so the next play asks for focus again. For the test I can use `ShadowAudioManager.setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)`, call play twice, and check that `isPlaying` is still false. I will add an `audio()` helper that gets the shadow from the activity's audio service, and `focusListener` will reuse it.

The fallback wrapper `MediaPlayerWrapperDefault` registers its error listener only inside `onPrepared`, so an error during preparation goes unheard. An `IOException` from setting the data source is printed and dropped without telling the listener. `pause` calls `stop`, which does not end a preparation that is still running. `isPlaying` looks only at `mediaPlayer.isPlaying()`, so while the player is loading it reads false and a pause probably never reaches the wrapper. My plan: register the error listener before `prepareAsync`, report the IOException through `onPlayerError` after pausing, use `reset` in place of `stop`, and count the LOADING state as playing, which matches how ExoPlayer's loading already counts. The ExoPlayer wrapper's `isPlaying` also needs to accept the PLAYING state and not only `isLoading()`. `PlayerController` needs null guards on the player and the equalizer, and should null out `eq` after releasing it, so that `stopPlayer` running from `onDestroy` cannot fail or release twice.

The fallback test should exercise all of this. It should play and pause at once, wait three seconds, and confirm nothing is playing. Then it should play and fire the error listener on the underlying `MediaPlayer` with what 1 and extra -1004 before preparation completes, and expect PAUSED. Finally it should play again, wait, and expect PLAYING, with the wrapper still a `MediaPlayerWrapperDefault` and no request made to the mock server.

For the media-button path, I want to send STOP followed by PLAY through `onStartCommand` and assert that the media session is active again. The session callback's `onPlay` probably needs to reactivate the session after a stop, and I still need to check that part of `PlayerService`. The old NEXT check in that test is already covered by the notification action test.

There is also some tidying. The tests compare the last state in many places, so a `lastState()` helper removes the repeated index arithmetic. The `tap` helper can declare `throws Exception` instead of wrapping `CanceledException` in an `AssertionError`, and its caller declares the same.